EntryState, the value holder for one meditation entry row, validates its parameters and compares its fields through calls on vb.j_2, whose name tells a reader nothing. Other model classes are moving to Kotlin's standard Intrinsics helpers. EntryState should do the same, so its null checks and equality read plainly and match the rest of the project. Its behaviour must stay as it is: the same parameters checked with the same names, and the same equality semantics.

Today EntryState's constructor calls vb.j_2.e on meditationEntryFrequencyPhase with that parameter name. The copy helper calls it on str as "id" and on the phase. equals calls vb.j_2.a to compare id and the phase, then compares canDelete directly. Judging by usage, e is a null check that takes a parameter name and a is a null-tolerant equality, but the name j_2 makes that hard to tell. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say what they do. The sibling classes, such as MeditationPhase and MeditationTimerShortcut, are switching to these same calls, so I follow that pattern rather than adding a local helper. I add the import for kotlin.jvm.internal.Intrinsics and leave the package declaration as it is.

The risk is changing behaviour, not the renaming itself. The constructor still does not null-check id, while the copy helper does, and I keep that asymmetry exactly. I don't touch hashCode or the canDelete comparison. Whether vb.j_2 is used elsewhere, and so whether it can later be removed, still needs a look. A test should pin down three things. Equal fields give equal objects with equal hashes. A null id compares equal to another null id. A null phase passed to the constructor throws and names "meditationEntryFrequencyPhase".